The photo scan on the result screen calls the picture-selector library through unreadable short names such as i_2, j_2, a_4.l0 and a(...). Nobody can tell what the calls do or check them against the library's documentation. The photo card's media query should use the library's real, readable API and behave exactly as it does today.

Today ResultActivity builds a query object as i_2(j_2(this), 1) and switches off a flag by setting a_4.l0 = false. It then calls a(...) with a ScanResultListener, but only when Analytics.hasStoragePermission is true. Without the permission, the card gets a message and button text that ask for access. These names hide what the code means. As I read it, j_2 wraps the activity as a PictureSelector and i_2 is the selection-query model for media type 1. The flag probably turns off paged loading, and a(...) runs the query. I want PictureSelector.create(this), PictureSelectionQueryModel, isPageStrategy(false) and obtainMediaData. I am choosing the library's own setter over writing to the field directly, because the field name still means nothing.

The listener has to change with this. ScanResultListener and MediaListCallback must implement OnQueryDataSourceListener<LocalMedia> with onComplete. They must read LocalMedia through getters such as getSize and getRealPath, not through fields like A and e. Otherwise obtainMediaData would not take them. A test should check that the card goes through ScanResultListener when permission is granted, and that an empty result still shows the clean message.